When Soot builds method bodies, the transformer that attaches position tags crashes with a null pointer on identity statements that carry no line number tag. Every unit should still get a position tag, so that analysis runs complete and identity statements still display sensibly.

Right now, for each JIdentityStmt the transformer reads its "LineNumberTag" and adds a PositionTag at that line minus one. The minus one is there so identity statements display properly. With the current Soot setup, identity statements get no line tag at all. The cast then yields null, and calling t.getLineNumber() throws. The same setup now passes the java.class.path classpath, prepends it and excludes jdk.*. Receivers and parameters are now found by name, such as @this_0, so the bodies probably look somewhat different from before.

When the identity statement has no tag, I fall back to the first unit in the body that has one. I scan body.getUnits() and keep the first non-null tag, then subtract one as before. If no unit in the body has a line tag, I use -1 rather than crash. The non-identity branch already guards with hasTag and stays unchanged. The nested scan runs once per identity statement, which is cheap for typical bodies.

A test should pin down three cases:
- an identity statement with no tag gets a PositionTag at the first tagged line minus one;
- an identity statement that has its own tag still uses that tag;
- a body with no line tags at all gives -1.